The boss's mine page has three management screens with no end-to-end coverage: teams (jobs 71), staff (job 72) and class setup (job 73). A regression in any of them would go unnoticed. That covers adding a team or its members, editing or deleting a staff member, and creating or disabling a class. The same goes for the empty-field and date-order checks these forms are meant to enforce.

I want tests for each flow, driven through the real screens. Each test should confirm that the validation toasts appear and that the fake server's store ends up with the expected records and statuses.

The mine-page test class already walks the boss through contract and refund flows. It uses shared helpers: `open`, `next`, `type`, `click`, `rows`, `row`, `returnResult`, `waitFor` and `waitForToast`. Nothing yet opens the team management, staff list or class list screens, so jobs 71 to 73 have no coverage. I'll add tests that reach each screen from `mine("boss")` and check both the UI and `server.store()`.

Several screens share patterns that would be repetitive inline, so I'll add a few private helpers.

- **`edit`**: forms like the staff edit and class-add screens open a one-field editor, `CustomerAddedEditActivity`, per row. `edit` taps the row, types into `etAddedEdit`, presses save and returns the result to the form.
- **`pickDay`**: date rows show a `DatePickerDialog`. `pickDay` fetches the latest dialog, updates the picker and presses the positive button. The helper takes a 1-based month while the picker is 0-based, so it subtracts one. It then idles the main looper so the form sees the chosen date before the next step.
- **`pickMore`**: clicks `ib_more` and performs an item click on `lv_menu_list` in the latest popup window.
- **`confirm`**: clicks a button in the latest dialog. `btn_neutral` is the delete action.
- **`saleDetails`**: opens the sale user from the boss's staff list.

I could fill fields by setting views or intents directly, but that would skip the row-to-editor round trip, which is part of what these jobs should prove works.

For teams, one test adds a team:
- Press finish with no name and expect `money_team_name_empty`.
- Type a name, finish, and expect the list to grow to three rows.
- Long-press the first row and confirm; the list drops back to two, and team "1" has status "1" in the store.

A second test covers members:
- Open the first team, which should list one member, and go to the member setter, which should list four people.
- Finish with nothing picked and expect `money_team_members_empty`.
- Pick a row, finish, and the member list becomes two.
- Long-press and confirm removes one again.

These counts depend on the seeded store, which I expect to hold two teams, four users and one member in the first team. I still need to check the seed matches.

For staff, `saleDetails` waits for four rows, clicks row 1 and asserts that the parcelled `UserData` name is 李销售, so a wrong row fails early. The edit test covers both the name field and the empty-input check:
- Rename the user.
- Blank the mail field and save; expect `msg_empty_tip`.
- Fill the mail and save.
- Assert the new name and email on user "2".

The delete test picks menu item 1, confirms, waits for details to finish and checks status "0". It then feeds the result back to the list and expects three rows.

For classes, the add test works through the checks in order:
- Save an empty form and expect `toast_error_empty_data`.
- Fill name, place and teacher.
- Pick product row 1 from `ProductListActivity`.
- Set class start 2027-07-01, apply start 2027-05-01, and apply stop 2027-07-10. The stop date falls after the class start, so saving should show `toast_error_start_day`.
- Moving the stop date to 2027-06-20 lets the save go through.

The new class should be id "3", with product_id "2" and teacher 林老师, and the list should grow to three. Before adding, the test types 春季 into the search box and expects one row, which covers filtering.

The disable test opens the first class's details and waits for `tv_class_teacher` to read 陈老师. It then long-presses the same row in the still-live list activity, confirms, and expects one row, with class "1" at status "1".

The imports for the new activities go at the top of the file. The other job test classes are being adjusted at the same time, and I'll leave them as their own concern.